Order and reservation prices are formatted by two different money helpers, so the same amount can look different from screen to screen. Every price should be shown one way: a fen amount such as "9900" rendered as yuan with two decimals, "99.00".

In the order detail screen, the payment amount and the freight amount each go through MoneyUtils.format and are then put into the "￥%s（含运费：￥%s）" line. Other screens use MoneyUtils.formatMoney instead, so there are two formatters whose rules probably differ. That makes any unit mix-up hard to spot. I want one helper, formatPrice, in the utils package. It reads the string as a BigDecimal in fen, moves the point two places left, and sets two decimals with HALF_UP. Every price caller switches to it: order detail, the order list and goods adapters, buy success, and the reservation screens. Keeping format and formatMoney side by side would just carry the split forward.

BigDecimal fails on null, empty or non-numeric text. Some callers already guard with isEmpty or a "0" check, but the order detail screen does not. I still need to check whether getOrderPaymentAmount and getFreightAmount can ever come back empty, and whether this file's MoneyUtils import points at the new package. A test should pin down "9900" to "99.00", "1000" to "10.00", "5" to "0.05" and "0" to "0.00".